The explanatory comments in the sync card content refer to composer calls by short, unclear names such as V(), e0, l, o0, composer.S, P() and q(true). The code beside them uses readable names like skipToGroupEnd(), startReusableNode(), getInserting() and rememberedValue(). A reader has to guess which call each comment means, and that undermines the comments' purpose: spelling out node ordering and the skip guard so edits keep them intact. The comments should name the same calls the code makes, with their meaning unchanged, in line with the neighbouring card and content classes.

The lambda in SyncCardContent gates its body on composer.shouldExecute((intValue & 0x11) != 16, intValue & 1) and calls skipToGroupEnd() in the else branch. Inside, it builds a row, a column and a second row. For each node it calls startReusableNode(), then createNode(nodeFactory) when getInserting() is true or useNode() otherwise. After that it sets the measure policy, the resolved locals, the composite key hash and the modifier. The key hash is written only when getInserting() is true or rememberedValue() differs from the hash. Two endNode() calls close the text column and the first row before the divider. All of that is correct. What is wrong is the prose: the comments describe this sequence with names like e0, l, o0, composer.S, P(), V() and q(true), and none of those appears anywhere in the code.

The cause is simply that the comments and the identifiers disagree. The comments carry real constraints: the node-building order, the condition for writing the key hash, and the claim that the two endNode() calls come before the divider so that it follows the first row. A maintainer can only check those claims if the names match. I will substitute the names the code actually calls: skipToGroupEnd(), startReusableNode, createNode, useNode, composer.inserting, rememberedValue(), and endNode(). I am not rewriting the comments or adding new ones, because the explanations themselves are accurate. Only the vocabulary is stale, and keeping the wording otherwise intact keeps this change easy to review.

The sibling classes need the same treatment, and those edits come with this one. WineCardContent, WineActionContent3 and ScreenContent2 use the same unclear names for the same calls. In WineActionContent3, the references to values read through the composer become consume(LocalColorScheme) and consume(LocalTypography), matching what those calls read. Further files probably need the same pass, so I should search the project for the leftover short names. I also need to watch for a comment that still mixes old and new terms after the edit.

Nothing executable changes. The conditions, masks such as 0x11 and 16, the call order and the arguments all stay exactly as they are, so behaviour cannot shift. No behavioural test applies. The only checks worth making are that the file still compiles and that no comment still names a call the code does not make.